The best-products view holders and fragments still call list and function helpers through short, cryptic names such as id.p_2.b0, td.l_2 and hd.m_2, and they import the logger from app.log. These names tell a reader nothing about what a call does. They also don't line up with the Kotlin standard library types the rest of the code expects. We want these call sites to use the readable standard Kotlin names and the current app.logging package. Behaviour must not change: a missing product at index 0 or 1 should still come back as null.

In this view holder, the left and right product slots each fetch an element of `goods` by index through `id.p_2.b0(goods, 0)` and `id.p_2.b0(goods, 1)`. Each fetch happens twice, once to read the image path and once to pass the item into `bindProduct`. The existing null checks on the result (`if(bestPrdItem!= null)`) show that this call returns null when the index is out of range, which is the contract of `CollectionsKt.getOrNull`. The handler parameter of `bindProduct` is typed `td.l_2<? super String, hd.m_2>`. The related files pair `td.l_2` with `Function1` and `hd.m_2` with `Unit`, so the readable type is `Function1<? super String, Unit>`. The logger import moves from `app.log.Logger` to `app.logging.Logger`, and the related files make the same move.

I am switching to fully qualified standard-library names rather than adding imports. The unreadable names then disappear without any import clashes, and this matches how the sibling files write `getOrNull` inline. I am not touching the `goods == null ? null : ...` guards. `getOrNull` does not accept a null receiver, so the guard is still needed, and keeping it preserves the current behaviour.

The main edge case is a list with fewer than two items. `getOrNull` has to give null for index 1 there, so the right slot binds null instead of throwing. I still need to check that `ItemTextClickAction` and `ItemTextAltClickAction` actually implement the Kotlin `Function1<String, Unit>`. If they still extend the old types, the call to `bindProduct` won't compile. The same renaming is being done in BestModulesFragment, TodayBestViewHolder and FavoriteBrandViewHolder, and probably elsewhere too. A test should cover binding with a null list, an empty list, a list of one item and a list of two items. It should assert that the right slot gets null and no exception in the short cases, and that the left and right slots get the correct items otherwise.